Ad click tracking and other request code are spread across several different request-sending helpers. The way requests are queued depends on which screen you are in. The ad click-track requests in this bang item list screen should go through the same single HTTP client the rest of the app is moving to. That way requests are queued and handled consistently.

Right now, when an ad item in the list is tapped and its adVO.click list is non-empty, each tracking URL is wrapped in a ClickTrackRequest. Each one is handed to RequestManager.getInstance().add(request). Other screens do the same work through RequestQueueManager or HttpTools. That means several parallel request entry points exist for what is the same job.

The fix is to swap the import and the call to go through the shared client, HttpClient2.getInstance().add(request). I keep the ClickTrackRequest construction and the loop exactly as they are. I am not reworking the request type here, because the goal is only to unify the dispatcher. HttpClient2 probably still needs a check that it exposes a singleton add accepting this request type. The other call sites and field types (BaseO2OActivity, KDYZActivity, the topic detail classes, RecommendItemView and others) have to move together. A test should confirm that each click URL is still enqueued once per tap.